When a BaseHeadFragment's view is destroyed and created again, for example after a back-stack return, the loading, empty and head wrappers still point at the old view. Showing loading or empty state then does nothing visible. Each new view should get fresh wrappers bound to its own stubs.

Right now, after inflating the root, onCreateView calls findViews(baseRootView), which sets the stub fields such as viewStubBaseLoading. getBaseLoadingView inflates the stub lazily and caches a LoadingView in baseLoadingView, but only when that field is null. The fragment instance outlives its view when it goes on the back stack. On the second onCreateView the stub fields point at the new view, yet baseLoadingView, baseEmptyView and baseHeadView still hold wrappers around the old, detached view. Calls change views nobody can see, and the new stubs are never inflated. The fix is to null those three cached wrappers right after findViews, so the existing lazy check rebuilds them from the current stubs.

I could clear them in onDestroyView instead. But resetting next to where the stubs are reassigned keeps the two in step however the lifecycle ends. I'll also update the getter comment: inflation happens once per created view, not once ever. The empty and head getters probably follow the same lazy pattern, and I still need to check that. A test should recreate the view and assert that getBaseLoadingView returns a new wrapper whose view belongs to the new root.